The live comment list gains one more scroll listener every time a message arrives, so a busy room piles up duplicate listeners on the same list. That wastes work on every scroll and can make scroll-state handling fire many times over. The list should watch its own scrolling exactly once, however many messages come in.

Today InteractionAdapter.addInteraction, after notifyItemInserted, calls recyclerView.addOnScrollListener(new InteractionScrollListener(this)) whenever recyclerView is non-null. Each incoming message therefore registers a fresh listener on the same RecyclerView, and they stack up for the life of the list. The scrolling flag those listeners feed is only read to decide whether to scrollToPosition, so one listener is enough. I could guard the call with a boolean in addInteraction, but onAttachedToRecyclerView is already where recyclerView gets set, and its comment says that until it runs addInteraction skips the view calls. Registering the listener there ties it to the attach, once per list, with no extra state.

A test should attach the adapter to a RecyclerView subclass that counts addOnScrollListener calls, feed it three interactions, and assert the count is exactly one. Whether the listener also needs removing in onDetachedFromRecyclerView, for an adapter reattached to a different list, still needs a look.